In the contact editor, choosing the "custom" type for a phone number, email, address or IM row only sets the row's label to the word "Custom". The user never gets to type a label of their own, so the custom type is useless in practice. Choosing it should instead ask for a label. A non-empty label is applied to the row. An empty one is refused with the existing "empty name" toast and the prompt stays open. Cancelling leaves the row as it was. Other types should behave as they do now.

Today the type pickers' results go through customLabel, which returns the "custom" string when the picked id equals the custom type (or Im.PROTOCOL_CUSTOM for IM) and an empty string otherwise. Nothing asks the user for the label. ClickHandler already has a kind 3 branch that reads a label from a CustomLabelBinding's edit text, toasts R.string.empty_name when it is empty, and otherwise calls the dialog's callback and dismisses. That branch cannot be used as it stands. Its constructor and cast use androidx.appcompat.app.b and BaseDialog, whose meaning is unclear. It validates with a Checks helper, and it casts the callback to LabelCallback. The CustomLabelBinding it relies on is not imported.

I'll add a small CustomLabelDialog built on AlertDialog, with a LabelCallback fun interface. The EmailType, PhoneType, AddressType and ImType callbacks will go through a withLabel helper that opens the dialog only for the custom id and applies "" right away otherwise. Kind 3 then gets typed against AlertDialog and uses the Intrinsics checks; whether Intrinsics is already imported in this file still needs a look. The cast on relation.callback goes away because the field is now typed. I'm keeping the empty check in the click handler rather than using the builder's positive listener, because that listener always dismisses. The handler is attached in setOnShowListener so an empty label can keep the dialog open. I'll also confirm whether TextFieldUtils.textOf trims, since whitespace-only labels would otherwise pass.

A test should pin down four things. An empty label toasts, leaves the dialog showing and never calls the callback. A non-empty label calls onLabel exactly once with the typed text and dismisses. Cancel leaves the row untouched. Non-custom types and the IM custom protocol id route correctly.